In the announcement download center, starting a download and then scrolling the list while it is still running can corrupt a different row. When the download finishes, a row that now shows some other attachment can be switched to its "view" state, and tapping it opens the downloaded file instead of the one named on the row. Progress updates can also land on the wrong row. Every row should keep showing and opening its own file, however far the user scrolls during a download, and the "下载完成" toast should still appear when the download finishes.

FileDownloadTask holds on to the progressBar, download and look views of the row where the download began. Its Handler uses them on every message. Case 0 sets the bar's max to fileLength, case 1 sets progress to downedFileLength, and case 2 shows the "下载完成" toast, hides the progress bar and the download button, shows look, and calls AnnounceUtils.previewFile(look, mContext, fileName). AnnounceDownloadCenterAdapter recycles row views, so once the starting row scrolls off screen, those same view objects are rebound to another attachment. The task cannot tell, so it updates whatever that row now shows, and case 2 wires a stranger's look button to preview this task's file.

I don't want to stop recycling or rebuild the task around a position lookup. The cheapest reliable check is for the adapter to record which attachment a row currently displays. In getView I'll set viewHolder.progressBar.setTag(attachment.getId()) on every bind, and before touching any views the handler will compare Integer.valueOf(taskId) with progressBar.getTag(). Both sides need to be boxed Integers for equals to succeed, so I should confirm that getId returns an int-compatible value and that taskId really is the attachment id the task was started with. The tag has to be set on every bind, downloaded or not, or a recycled row would keep a stale id. The progress bar is a convenient carrier because the task already holds a reference to it.

Only the view work moves behind the check. The toast in case 2 still runs either way, so the user hears about completion even when the row is off screen. The existing code after the toast, which switches the row registered under taskId to "查看" and makes it preview the file, stays as it is and still covers a row that is bound to this attachment again. The Log.i in case 0 reads progressBar.getMax() whether the row matches or not. That is only logging. The percentage computed in case 1 is never used, so leaving it unguarded is harmless.

There is an edge case where the row scrolls away and then comes back bound to the same attachment. Its tag matches again, so updates resume on the correct views. If it comes back as a different view, the task's captured views no longer match, and the registered-row path has to carry the completion. That path is probably where most real-world correctness comes from, and it still needs a look.

The test needs a download that is still in flight while the list scrolls. I'll serve the attachment from a local HttpServer that declares two bytes, sends one, then blocks on a CompletableFuture until the test releases it. I'll place a dozen existing files so the list is long enough to recycle rows, open AnnounceDownloadCenterActivity with the slow attachment, scroll "#download_list" twice, release the server, and wait for the "下载完成" toast. Then, for each visible row, clicking "#look" must start an ACTION_VIEW intent whose path ends with that row's own title. Afterwards the folder gets cleaned up.